The bet, statement, report and activity-log lists get their display timezone from an unclearly named helper class that sits in the image-loading library's package, and that class also holds the user's stored preferences. Dates should be converted with the device's own timezone, and preferences should belong to the app, so this code no longer depends on that class.

Every list adapter, including this one, passes c_2.E() into DateConverter.convert or DateConverter.convertZone and then formats the result from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". The name c_2.E() says nothing about what it returns, and the class lives under com.bumptech.glide even though it is not image loading. It also holds the shared preferences (fields a and b) and is set up in the Application's onCreate. I'll pass TimeZone.getDefault() at each call site so the zone is explicit. I still need to confirm that E() really returned the default zone and not a stored or server zone; if it did, displayed times would shift.

Because the preference fields live on the same class, they move too. I'll give the app its own preferences holder, initialise it in onCreate, and point the two user_data readers and writers at it. Then the c_2 references can go from all seven adapters. A test should fix the default timezone, feed in a known pdt or edt string, and check the dd/MM/yyyy HH:mm:ss output. It should also check that user_data saved through one helper reads back through the other.